The 24-hour throttle on the prompt dialog in PromptScheduler reads and writes its last-shown timestamp through AudioCleaner's preferences helper. The throttle should use the app's shared preferences client instead, so the timestamp is stored in one place. That way the once-a-day limit stays consistent across processes.

Right now PromptScheduler checks whether more than 24 hours (TimeUnit.HOURS.toMillis(24L)) have passed since the value under KEY_LAST_SHOWN in PREFS_NAME. If so, it stores the current time, sets promptCallback on promptDialog, shows it and returns. Otherwise the target activity opens directly. Both the read and the write go through AudioCleaner.prefs(PREFS_NAME), and that helper sits in an unrelated utility package. I want this state to go through app.cache.aidl.PrefsClient. Judging by the package, that client probably goes through an IPC-backed store, so the timestamp would be the same wherever the prompt runs.

PrefsClient takes a context, so I pass hostActivity to both getLong and putLong and keep the same name, key and 0L default. A first run still shows the dialog, and the strict greater-than comparison and the early return stay as they are. The import swaps from AudioCleaner to PrefsClient. Any existing timestamp written by AudioCleaner probably won't be seen by the new store, so users may get the prompt once more after upgrading. That seems acceptable. I still need to confirm that PrefsClient's getLong and putLong signatures take the arguments in this order. A test should check that the dialog shows when no timestamp is stored, is suppressed within 24 hours of the stored time, and that showing it writes the current time through PrefsClient.